The upload-log service uses a bare 43 as the request type. That number appears both when it starts the log-switch config request and when it checks the reply in bindData. The config URL is also written out inline inside the service, and some local names mislead: isCrash holds a mode value, not a boolean, and getUpLoadInfo holds a URL. A reader cannot tell what 43 means or find where it is defined. Replace these magic values with named, shared definitions and give the locals clear names, with no change in behaviour.

Right now UploadLogService passes 43 to NetWorkTask when it fetches the log-switch config. bindData compares requestType against the same literal 43. The request URL is a literal string put together inside the runnable. If the number on the send side and the number on the receive side ever drift apart, the reply is silently ignored. Nothing ties the two places together except a comment. Other reporters, BootTrackUploadReporter and UploadReportImpl, pass 38 the same way, so the problem reaches past this class.

I'll refer to the request code as Utils.Get_LOG_CONTROL_DATA in both places. Then the sender and the receiver share one definition, and the request codes sit next to the other one, APP_START_REPORTED_MESSAGE_TAG, which the other reporters move to. I'm not adding a local constant inside the service, because NetWorkTask callers across the app draw from one pool of request codes. The log-control URL moves to UploadUtils.LOG_CONTROL_URL, where the other upload URL logic lives. The "&ver=" and "&sid=" parts are still appended after it exactly as before. The constants have to keep the old values, 43 and the same base URL with "?client=apad", otherwise the server request or the reply routing changes. I should confirm that no other task already uses the same code.

The locals become uploadType and logControlUrl. The intent-flags check against REPORTED_CRASH_INFO still picks the "crash" suffix. A test should check that the config request goes out with the same code that bindData accepts, that only "1" starts the upload, and that the built URL matches the previous string.